In the modal pick list (FragmentModal), the search box never shows, even when a modal's configuration does not set hide_search_input to "true". Users can't filter long lists. Only the exact value "true" should hide the search frame; any other value should leave it visible and working.

Right now onCreateView sets SearchInputFrame to GONE as soon as it looks the view up, before it checks hide_search_input. Later the branch on hide_search_input.equals("true") sets GONE again when the value is "true", and otherwise wires up the search listener. It never makes the frame visible again. So in the non-"true" case the listener is attached to a field the user can't see. The comment there even records that the frame stays GONE either way. The fix is to drop the unconditional hide and let the existing branch decide.

I don't want to add a VISIBLE call in the else branch. The layout's default visibility probably already covers that, and it is simpler to keep the visibility in one place. That default needs a quick check in the layout. Values like "True" or an empty string count as not "true", so the frame shows. The comment should say that the exact string "true" hides the frame. A test should pin down that the frame is GONE for "true" and visible for any other value.